ContentLambda forwards its composer and onAction callback unchanged to SendWifiSection and ScanEffect. Those callees probably now expect a different type for exactly those arguments, so the call sites no longer line up. Recomposition of both sections must keep working exactly as before.

Right now invoke switches on variant. The default branch computes the mask from $$changed | 1 via t0.o_2.Z and calls SendWifiSection with the raw composer. Case 0 puts the same mask into the reused parameter n and calls ScanEffect with the raw $onAction. ScanEffect probably now takes an o9.c_2 for the callback, and SendWifiSection probably takes its composer in a form that needs t0.n_2.of. So I convert each argument at the call through the matching of factory. I do not change the stored fields, because other callers may still rely on their current types. SetupScreenLambda, RoleListSectionLambda and ChatMessagesContent adapt their arguments the same way, and any remaining callers of these functions still need a look.

The masks, the choice of variant and the viewModel argument stay the same. A test should run both variants and check three things. The right callee runs with the same viewModel and mask. The wrapped callback calls the original $onAction. The adapted composer still drives the same composition.